When unpacking the downloaded data archive fails, the loader shows its failure but still goes on to start the game. It also keeps the marker that says the archive was downloaded, so the next launch does not fetch the data again and stays broken. A failed unpack should stop the start, and the next launch should download the data again. Zip files and download streams are left open whenever something throws. The archive size is also requested over the network from the UI thread, which the platform does not allow, so that size lookup fails.

Today the constructor checks whether the archive marker exists. If it does not, it opens a URLConnection to ServerPATH + ArchiveName on the calling thread and adds getContentLength() to FILESIZE. The comment I want to add says it plainly: this code runs on the UI thread, and the UI thread may not use the network. So the call throws, the catch logs it, and FILESIZE stays 0. The smallest fix that keeps the rest of the constructor working is to run the same lookup in a separate Thread and join it right away. The caller still blocks. But the network access now happens off the main thread, and join() ensures the write to FILESIZE is visible before the code below reads it. Turning this into a callback would touch everything that uses FILESIZE afterwards, and I don't need that here. The only new failure is InterruptedException from join(), which I just log, leaving FILESIZE as the thread left it.

The bigger problem is in the unpack path. UnzipFile returns void. On any exception it logs and sends emClose, but UnzipData ignores that outcome. It then deletes the archive, and the download thread goes straight on to send emRun. So a broken archive both closes and "runs". The ArchiveName + ArchiveLoadedName marker, created after download, also stays on disk. The next launch sees arcExist and skips the download, and the data is never put right.

I will make UnzipFile return true only after it has closed the archive, and false from the catch. UnzipData will pass that on. When unpacking fails, UnzipData will delete the loaded marker along with the archive, so the next start downloads again. The download thread will send emRun only when UnzipData returns true. I don't add a second emClose there, because UnzipFile already sends one on failure. UnzipData starts with ok set to true, so the case where the archive file is absent still counts as success, as it does now.

I also want to fix the resource handling while I'm in here. The ZipFile in UnzipFile moves out of the try so that the catch can close it with IOUtils.closeQuietly. Each entry's copy gets a finally that closes both buffered streams. The one-line new ZipFile(...).size() in UnzipData becomes a local that I close after reading the size. In the download loop, fileOutput.close() and urlConnection.disconnect() move into a finally, so a read error mid-transfer does not leak the file handle or the connection. The marker is still created only after the loop finishes normally.

The same pattern is being applied to the other loaders: returning boolean from UnzipFile and UnzipData, closing quietly on error, and sending emRun only on success. I should keep the log text and the handler messages consistent with them. Whatever else calls UnzipData or UnzipFile in this class probably ignores the return value, which still compiles, but I should look at those call sites.

A test should feed in an archive that fails to unpack, such as one with an entry that points outside the data folder. It should then check three things: the failure message appears, the game never reaches the running state, and the downloaded marker file is gone afterwards. A happy-path test should still see emRun and the unpacked data.